On the About Me page, picking a new date of birth is not kept. Nothing stores the picked date in the profile, so it cannot be confirmed or discarded. The page needs Done to save the date and Cancel to restore the stored one, so the celebrate text shows the new date.

The About Me list already shows the date of birth field and the "Celebrate" text built from celebrateText and the date. Nothing on the page commits a picked date to userProfileState, so a new pick is lost on reopening. The form with cancel and done already exists as the shared AboutMeContent composable, which saves through ProfileSaveAction. I reuse it as a new list item after the celebrate item rather than adding a second save path here. I give it a remembered copy of the profile, keyed on userProfileState.value so it refreshes when the profile changes, plus dateOfBirth, the hair colour as a TextFieldValue, an empty second field, the fragment, coroutineScope and listState. The cancel callback resets the date with setDateOfBirth from the stored birthday, parsed with LocalDate.parse, or null when there is none.

Saving must not lose other fields. I still need to confirm that the save keeps the companion name. A test should open the picker by focusing the "1990-05-17" field, pick 1985-04-02 and press Done. It should then check that birthday is "1985-04-02" and companionName is still "Rex". After popping back and reopening the screen, it should find "Celebrate 1985-04-02". App start seems to open preferences in the key store, so the test class probably needs a fake key store installed before the tests run.